Tests that check the app does nothing after a service reply have no way to wait. Today the helper only waits until a visible condition becomes true, up to 5 seconds. When a reply changes nothing observable, like a reply without success, the test has no such condition. It needs a short, bounded way to let the main looper run until that reply has surely been handled, so it can then assert that nothing happened.

Right now AppRun.idleUntil loops until a fixed deadline 5000 ms from now. On each pass it idles the main looper through Robolectric's shadow, checks the condition, returns true as soon as the condition holds, and sleeps 10 ms between passes. That works when something observable appears. But a test like the ads-off case can only wait for the request count to reach 1. After that, it must give the reply time to arrive on the main looper before asserting adsEnabled is still false. Waiting on a condition that never becomes true would burn the full 5 seconds.

I'll move the time limit into an overload that takes the duration. The existing one-argument version keeps its 5000 ms by delegating to it. A settle helper then idles with a condition that is always false for 300 ms. Reusing the same loop keeps the looper pumping in one place rather than adding a second sleep loop. The test should pin down that, after settling, the ads stay off, the adView has no children, and interstitialAd is null.